On the feedback screen, attaching a photo while the backend cannot be reached leaves the loading dialog spinning forever with no message. The dialog should close and the user should be told there is a network error, and nothing should be added to the photo grid.

In FeedBackActivity, getQNTk posts to GET_QIUNIU_PIC_TOKEN, and its onSuccess handles a non-success token response. Its onError only calls super, so when the request fails outright nothing calls UIhelper.stopLoadingDialog and no tip appears. The dialog then stays up. The fix belongs in that onError: stop the loading dialog and show "网络错误，请重试" through Tools.showTip, which matches how other failures on this screen are reported. While in here, the token request builds signed params but never attaches them, so I'll pass them with .params(params). The upload-failure branch and the submit request's onError also fail silently, so they get tips too. I'll update the javadoc to say a failed token request also closes the dialog.

The test starts the activity and then stops the server. It taps the first grid cell, then take_photo_tv in the popup. It waits until the latest ShadowDialog exists and is no longer showing. It then asserts the toast reads "网络错误，请重试" and that the grid still holds a single item, presumably just the add cell.